The Audio43997 activity picks between the flagged and unflagged registerReceiver call by Android version in its own code, while the cache service has its own copy of that choice. Both places should use one shared rule, so they register app-internal receivers the same way and can't drift apart.

Right now Audio43997 builds an IntentFilter for the AudioCacheService broadcasts (BROADCAST_DOWNLOADED, BROADCAST_ALREADY_IN_CACHE and CATEGORY_DEFAULT). It then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on API 33 and later. AudioCacheService does the same thing in a private instance helper, registerAppReceiver. I'd rather have one copy. So I'm making that helper static and package-visible, and it takes a Context so it calls context.registerReceiver. The service's three call sites pass this, and the activity calls AudioCacheService.registerAppReceiver(this, receiver, filter).

I'm keeping the helper on the service and not adding a new utility class, because the service already owns it and its comment. With the branch gone, the activity no longer needs the android.os.Build import. The receiver and filter stay as they are, and so does the later startService/bindService sequence. One thing a test should check: on API 33 and later the activity's receiver is registered not-exported and still gets the service's broadcasts, and on older versions it registers without flags. I should also look for other places in the project that still have their own copy of this check and move them to the helper.